The home "More" screen and the home activity call controller methods whose names say something different from what they return. `getDisplayName` actually returns the version name. `isLoggedIn` actually returns the Haptik chatbot flag. `isFeatureEnabled` is really the update check. Anyone reading the code is misled. The methods should be named for what they do, so the update and chatbot logic reads correctly. Behaviour must not change.

Today the controller's `isFeatureEnabled(contestId)` forwards to the provider's `hasExceededLimit`, which returns true when the passed number is strictly greater than the device flavor code. Both callers pass the server app version, so this is really "an update is available." `getDisplayName` forwards to the provider's `getDeviceId`, which returns `device.getVersionName()`. `isLoggedIn` already returns `shouldShowHaptikChatbot()`. The fragment therefore feeds a "display name" into `AppVersionAdapter` and gates the haptik view on "logged in." Neither name matches what actually drives the behaviour. The comments around these methods even say so.

I rename the controller methods to `isUpdateAvailable`, `getVersionName` and `shouldShowHaptikChatbot`. I rename the provider's methods to match and rewrite their comments. I also fix the fragment's comment, so it says the chatbot flag, not the login state, is read once while the view is cached. I rename rather than add wrappers, so that no misleading alias survives. `HomeActivity` and the `Device` doc comment that points at the old provider method have to be updated as well. Any other callers still need a project-wide search. The strict greater-than comparison stays exactly as it is: an equal version is not an update. A test should pin that boundary, and also check that the version name and chatbot flag pass through unchanged.